The helper that combines a whole number with a numerator and denominator (2, 1, 4 → 2.25) is named `reciprocal`, and its first parameter is called `most`. It does not compute a reciprocal, so the name misleads anyone reading the evaluation code or the field docs. It should be renamed to describe what it does. The result must not change.

Right now `reciprocal(most, Numerator, Denominator)` divides Numerator by Denominator, adds the result to `most`, stores the sum in the `answer` field and returns it. A real reciprocal would be 1/x, so the name promises behaviour the method does not have. The `answer` field's Javadoc repeats the wrong idea by saying it is also assigned by reciprocal. The parameter `most` is unclear too, since it holds the whole-number part. I'll rename the method to `fraction` and the parameter to `whole`. `fraction` matches the fraction operator in the entries legend, which is code 7, and `whole` matches the Javadoc's wording.

Nothing changes in behaviour. The private method is called from the evaluation loop, where it is passed the running answer, the numerator and the denominator read from `retControl + 3`. That call gets the new name, and I'll update both comments. I'll also search the rest of the class for any other use of `reciprocal`, since a missed one would not compile. A quick check should show that (2, 1, 4) still gives 2.25 and that `answer` still holds the result.